Network calls, such as marking an inner message as read, choose their background thread through an unclear field, `a9.e_2.b_3`. Nobody can see from this code which scheduler the work runs on. These calls should plainly run on RxJava's I/O scheduler so that threading is readable and easy to maintain.

Right now, in `InnerMsgClickListener`, the `markMsgAsRead` chain subscribes on `a9.e_2.b_3` and observes on `C8.b.a()`. The name of that subscribe scheduler says nothing about what it is. The same `a9.e_2.b_3` appears in many other call sites: the access code observers, favorites, search, push settings, refunds, deals, Matomo and others. I want one readable form across all of them. `Schedulers.io()` from RxJava 3 is the standard choice for blocking network work, so I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use it in place of the unclear reference.

I am only changing `subscribeOn`. The observe side stays `C8.b.a()` here, and in the fragments that use it, `SchedulerHolder.getScheduler()` stays too. The subscriber and the disposable handling are unchanged. One thing still needs a look: whether `a9.e_2.b_3` really resolved to an I/O pool. If it pointed to something else, behaviour would shift. A test should check that `markMsgAsRead` runs off the main thread and that `MarkMessageReadSubscriber` still gets its result through `C8.b.a()`.